DestUriContext, which writes a downloaded photo into a document under a user-chosen destination URI, is built on opaquely named types and calls: the doc file is typed `a_2`, it is built with `d(...)`, its URI comes from `b()`, deletion goes through `a()`, and the MIME check calls `qf.f_2.N0`. Nobody can tell what these do, and they do not line up with the standard libraries the module uses elsewhere. The class should use the plain, readable document-file API. Creating, opening, streaming to and deleting the destination document must keep working exactly as before.

Today the class holds the created document in `docFile` typed as `a_2`. `getStream` reads the document's URI through `docFile?.b()` to open a file descriptor and an auto-closing stream. The cleanup path logs `docFile!!.b()` and calls `docFile!!.a()` to remove the file. When creating the document, `d(uTree, it)` wraps the returned URI, and `qf.f_2.N0(mimeType)` decides whether to derive the MIME type from the extension. From the surrounding calls these are probably the URI getter, the delete call, a single-document factory and a blank-string test, but the names themselves say nothing.

I'll type `docFile` as `androidx.documentfile.provider.DocumentFile`. Its `uri` replaces `b()`, `delete()` replaces `a()`, and `DocumentFile.fromSingleUri(uTree, it)` builds the wrapper from the URI that `DocumentsContract` returns. I'm using `fromSingleUri` and not `fromTreeUri` because the created URI names one document, not a tree. Kotlin's `isBlank()` replaces the `N0` check, so a blank `mimeType` falls back to `MimeTypeMap` with the extension, and still to the given value when the extension has no mapping. The imports of `a_2` and `d` go away.

Edge cases stay as they are. If `createDocument` throws, the exception is swallowed, `dUri` stays null, `doc` is null, and a `SaveFileException` follows. `fromSingleUri` can return null on older platform levels, and that lands on the same exception. Delete logs and skips when no doc file was created. `checkNotNull` in `getStream` still throws `IllegalStateException` if `initDocFiles` never ran. One thing to check is whether `isBlank()` matches the old check exactly for whitespace-only strings.

Other code moves the same way. The downloader and upload classes switch to `io.reactivex`, `okhttp3` and `PhotoManager.getHttpClientBuilder()`/`getRetrofitBuilder()`, and the downloader calls `destContext.getStream()`. The androidx documentfile dependency probably needs checking in the build. A test should pin down that a blank MIME type resolves from the extension, that a created document's URI is the one opened for writing, and that cleanup deletes that document and clears `docFile`.